Removing a product from one kit in the stock screens currently drops that product from every kit, and the catalogue screens look to have the same problem: removing a group or a section from one catalogue appears to unlink it from all catalogues. Only the selected catalogue's or kit's link should go. Also, the history of a product whose number contains an apostrophe should be listed, and opening a row in the catalogue tables list should open that catalogue's product list. These screens are used to maintain shared data, so losing other catalogues' or kits' links silently corrupts setup.

In the kit details pane, stockBMProductDetailsP.L3PPressed handles "Entry" by calling configureAttr.deleteFromDB("StockItemKit", "Product_ID", entryId). That deletes every StockItemKit row for the product, whatever kit it sits in. The pane already knows which kit is open through recordId, so the delete should match on both Product_ID and StockKit_ID. I'll call useDB.getInstance(dbName) first and then a parameterised useDB.updateUnique with both ids, rather than widening deleteFromDB to take two columns. Only the kit pane and the two catalogue panes need the second key, and binding the values avoids hand-built quoting.

The catalogue group and section panes, catalogueGroupCatDetailsP and catalogueTabCatDetailsP, probably remove their CatCatalogueGroupX and CatTabCatlogueX links the same single-key way. I'll check them and narrow each delete to the open catalogue's Catalogue_ID in the same manner. The history table model, catalogueHistoryTableModel, probably puts the product id straight into its SQL, so an id like O'Neil breaks the query. Binding it as a parameter fixes that. How catalogueTabList.getTheList builds the list for a row still needs a look to see why it doesn't hand back a catalogueList.

Edge cases: the same group or section may be linked to several catalogues, and the same product may sit in several kits with different quantities. Only the one row for the current pair should go. A null or empty recordId would match nothing, which is better than deleting everything. Apostrophes may appear in any product number, so every query that takes one should be parameterised, not just the history query.

Tests should pin each fix down against the test database. For kits, put P7 in KITA and KITB, remove it from KITA, and expect only KITB to remain. For catalogues, link Stationery and CatPackDim to both CATA and CATB, remove each from CATA through the panes, and expect [CATB] in both link tables. Insert a CatItemHistory row for O'Neil and expect one row from the history model. Build a catalogueTabList on a fresh JDesktopPane and assert that row 0 yields a catalogueList. That needs new imports for Vector, JDesktopPane and theList in the catalogue test file.